The unsafe-activity download can hang or double up. When a page request fails and retries run out, or the error is not retryable, nothing reports that the update has finished. Re-triggering the download can also attach another page listener, so each page loads more than once. Failures should end the update, and repeated starts should not multiply page loads.

Right now the startup code calls page.observeForever with a fresh lambda each time it runs. If that path runs again on the same instance, a second observer ends up on page. Every posted page value then calls loadAllBackendUnsafeActivityEntries once per attached observer. I'll keep the observer in a single field, pageObserver, and call removeObserver before observeForever. That way re-entry replaces the observer instead of stacking another. Guarding with a boolean flag would also work, but removing first is simpler and stays correct if the service is restarted. The comment already says the first value, 1, starts a load as soon as the observer is attached, so re-attaching will reload the current page. That seems acceptable.

In the error branch, a retryable failure re-posts page.value while retries <= 3. Past that, or when the error is not retryable, updateStatus is never posted, so anyone waiting on it stays stuck. Both of those branches should post false. A test should check that a persistent failure ends with updateStatus false after the retry limit. It should also check that starting twice loads each page only once.